The shuffle puzzle view, which swaps pieces pairwise, still extends the old board base class and plays its swap sound through the old sound call. Other puzzle views are moving to the shared puzzle view base and the renamed sound-effect call. This view should follow them so it keeps building and behaving like its siblings.

ShufflePuzzleView2 currently extends PuzzleBoardView. On a successful release over another tile, it counts a move, swaps the two pieces with board.swapPieces, clears draggedPiece and calls SoundManager.play(10) before checking board.isSolved(). The sibling views, SlidePuzzleView and the new rotate and bird boards, now extend PuzzleView and use SoundManager.playSoundEffect. This class still points at the old base and the old method, so it probably won't compile once the rest of the migration lands.

The fix is just the superclass swap and the sound-call rename, keeping effect id 10 as it is. I'm not adding a wrapper or keeping the old base around. Before moving on, I'll check that the members this class relies on still resolve on PuzzleView: board, incrementMoves, requestNewGame and draggedPiece. A test should confirm that a swap still counts one move, plays effect 10, and starts a new game once the board is solved.